DaysViewModel calls Joda-Time and the event bus through short, unclear method names such as DateTime.a().e().b(1) and viewModelEventBus.c(...). Sibling view models are moving to the libraries' real API names, and this class has to follow so the project builds and stays readable. The 30-day range and the demo data must behave exactly as they do now.

In createTimeRange the chain DateTime.a().e().b(1).d().g(1) means, read the same way as the other view models, now → local date → plus one day → start of day → minus one millisecond. That gives the last millisecond of today. The start is today's date minus 29 days at start of day, and both ends are stored as millis through c(). The range covers 30 calendar days, which matches the count of 30 passed to toDaySummaries. The comment there warns that the two must stay in step. onMessage posts through c(), which is EventBus.post. The demo loop uses f(1), which is probably minusDays(1). My reading is based on HomeViewModel, InsightsViewModel and MainActivity, where a() is now(), e() is toLocalDate(), d() is toDateTimeAtStartOfDay() and c() is post or getMillis.

I am swapping in the named Joda and EventBus methods and keeping each step in the same order. A chain like withTimeAtStartOfDay would shift the boundaries in subtle ways, so I am not using one. Imports and any @Subscribe annotations in this file probably need the same care, and I should still check them. A test should pin the start to local midnight 29 days back and the end to one millisecond before tomorrow's local midnight. It should also cover a DST change inside the range.